When a result page is swiped in the search activity, the analysis logger gets its page and action values under different field names than the activity's initial page record and the printer and retake click listeners use. The page, sub-type and timing info therefore does not line up across paths. Every path should write and report through the same logger fields.

Right now the page-change listener branches on getHistorySearchType(). For type 0 it sets SearchAnalyseLogger.sourceType to 0 and actionType to 2, then calls onResultPageSelected with the position and resultPager. For type 8 it sets recordSourceType to 6 and recordActionType to 1, stamps recordStartTime with TimeUtils.getServerTimeMillis(), and calls onRecordPageSelected. The activity's own first-page record path uses subType and recordPageInfo instead. The click listeners use entranceType or clickSource. So the same concept is spread over several names, and the swipe path probably feeds values the reporting side no longer reads. I am not adding alias fields or forwarding setters to paper over this. I am moving every caller onto one set of names: pageType and subType with recordPageInfo for type 0, and pageFlag, modeFlag and startTime with recordPageScroll for type 8. The printer and retake listeners move to subType, and curPageType becomes pageType.

The values stay as they are: 0/2 for type 0, 6/1 plus server time for type 8. Other history types still skip this, and the many-question activity still skips query logging. A test should swipe under each history type and check the exact fields set and the method called with the position and pager. It should also check that other types leave the logger untouched.